The generated view-binding classes, including the instant-buy result screen, look up every child view through a helper with the unclear name `a`, which takes the id first and the root view second. That call tells a reader nothing about what it does, and its argument order differs from what most Android code expects. Every binding should use one descriptively named lookup with the root first and the id second. Binding behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised.

Right now `bind` in this class walks a fixed list of ids: animationView, goToHistoryButton, goToWalletButton, guideline7, imageResult, textJustClose, textViewResultSubTitle and textViewResultTitle. It calls `ViewBindings.a(id, rootView)` for each one. If any lookup returns null, it breaks out of the `missingId` block, and the error reports the first absent id in that order. The guideline is treated as required like the other views. The only issue is that the helper's name and argument order hide what it does, and the same call appears in many binding classes.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the null check and `break missingId` exactly as they are. I'm not adding a thin alias beside `a`, because two names for one lookup would keep the confusion alive. The change has to cover all the binding classes, not just this one. That includes SuccessPageSingleMessageBinding, SuccessCoreBuySellBinding, ViewLinkedBankAccountBinding, PromotionsDepositSuccessDialogBinding, LayoutUploadComponentBinding and AccessIdentifyScreenBinding, and probably more, so I'll search for every remaining `ViewBindings.a(` use. Swapping the argument order is low-risk, because one argument is a `View` and the other an `int`, so a reversed call will not compile. This class assigns the result without a cast, so the new helper probably needs the same generic return as `a`. The other classes cast explicitly and are unaffected either way.

A test should bind a fully populated layout and check that every field is set. It should also remove views and confirm that the exception names the first missing id in the current order, including when only guideline7 is missing. In the classes that cast, such as ViewLinkedBankAccountBinding, a child of the wrong type should still throw ClassCastException rather than the missing-view error.